Several user-facing messages in the home screen's callback handling look up strings and the launcher icon by raw numeric resource IDs instead of by name. These numbers are brittle. Any change to the resource table can silently point them at the wrong string or icon, and nobody reading the code can tell which message is meant. The Volley error messages, the tether-unavailable notice and the camera-permission dialog should all refer to their resources by name. Their behaviour should stay the same, and they should be readable and resilient to resource regeneration.

Today HomeFragmentCallback maps Volley failures to messages using getString with hard-coded integers. NoConnectionError and TimeoutError are checked before the broader types they extend, then AuthFailureError, ServerError, NetworkError and ParseError, with a fallback for anything else. The branch that refuses to start tethering when the selected server info contains "gaming" also uses a literal ID. So does the permission-denied path, which passes a literal for both the dialog icon and its body text. Only some neighbours, such as R.string.message_permission_denied, title_important and label_ok, already go through R. These literals are tied to one particular generated R table, and they break without any warning as soon as resources shift.

The fix is to swap each literal for its named R reference. That means R.string.volley_* for the error cases, error_unexpected, message_tether_unavailable and message_camera_permission_required, plus R.mipmap.ic_launcher for the icon. I don't want to wrap this in a helper or build a lookup map. The when-expression already reads clearly, and keeping its branch order preserves the specific-before-general matching. The job is naming, not restructuring. I need to confirm that each named resource exists in the string and mipmap resources with the intended text. This file already uses R.string elsewhere, so the import is probably there already. Other classes get the same treatment and may need an R import where they lack one.

A test should pin down the mapping from each Volley error subtype to its named string, especially that NoConnectionError and TimeoutError still win over NetworkError. It should also check that the "gaming" branch shows the tether-unavailable message and that the denial dialog uses the launcher icon with the camera-permission text.